The mixin clears the current screen in two places with a redundant `(Screen)null` cast when the player is dead. This is noise that hurts readability. The wanted result is plain `null` arguments with behaviour exactly unchanged, as part of a wider cleanup.

In both the speed-down branch and the later block, the code checks that `f_91080_` is null and `f_91074_` is non-null. If `m_21224_()` is true and the screen is not a `DeathScreen`, it calls `m_91152_((Screen)null)`. Otherwise, if `m_5803_()` holds and `f_91073_` is set, it opens an `InBedChatScreen`. The cast to `Screen` adds nothing unless `m_91152_` is overloaded with another reference parameter type, in which case a bare `null` would be ambiguous or pick a different overload. I need to confirm there is only one reference-typed `m_91152_` in reach. If there is, dropping the cast is purely cosmetic and the emitted call is identical.

I am not touching the surrounding logic, even though the `instanceof DeathScreen` check can never be true right after `f_91080_ == null`. The goal is a no-op cleanup. A test only needs to confirm that it compiles and that death and sleeping still set the same screens. The `Screen` import may still be needed elsewhere in the file, so I should check before removing it.